In the Vimeo loaders and the playback fragment, fields and listeners have names that do not match what they hold. A NowPlaying object is called playerCallbacks. The comment-page callback is called thumbnailListener or videoListener. The header listener reuses the name playerCallbacks. This makes the paging and comment code hard to follow and easy to wire up wrongly. The names should describe what each object holds, and behaviour should stay exactly the same.

In VimeoSourceLoader, the field playerCallbacks is a BaseHQCPPlayerActivity.NowPlaying taken from the constructor argument named subtitle. applyMode only reads its subtitle when it builds the mode-2 paging request with request kind 29. Nothing about it is a callback. The same name is used for an unrelated PlayerHeaderListener in VimeoPlaybackFragment, so a reader jumping between files could easily mix them up. I'll rename the field to nowPlaying in this class and do the same in VimeoStreamLoader, so both loaders agree.

This is a pure rename. The guard in applyMode keeps the same checks: mode 2, non-null nowPlaying and subtitle, context, videoInfo, and a non-empty nextPage. The configure arguments and the executor path stay unchanged. I'm leaving videoInfo and videoListener as they are here. In VimeoStreamLoader the result really is the last fetched page, so it becomes lastPage, but this class's naming is fine.

Alongside this, the fragment's listeners become headerListener, commentListener and commentPageListener. Every reference has to move with them, including the two setListener calls in initialize and the loader constructor arguments. The other files that change may reference these names too, so I still need to check them. No behaviour changes, so the existing tests should pass as they are. At most, a test could confirm that mode-2 paging still fires only with a non-empty nextPage and a non-null subtitle.